The checkout confirmation view model imports three mapper classes under long import aliases that do not match the real class names. Reading the constructor, you cannot tell which classes are actually injected, and searching for MarketConsentMapper, MarketConsentSendMapper or OrderItemsMapper skips this file's usages. The view model should refer to these mappers by their real class names so that navigation, search and refactoring behave as expected. Its behaviour and the parameter names used in the rest of the class should stay the same.

Today the view model imports MarketConsentMapper as MarketConsentInformationOperationStatusToUiStateMapper, MarketConsentSendMapper as SendMarketConsentOperationStatusToUiStateMapper, and OrderItemsMapper as OrderItemUiModelListToOrderRecommendationTrackingInformationMapper. The constructor then declares its injected mapper parameters with these alias types. The aliases look like the long "XToYMapper" names used elsewhere, such as OrderItemUiModeAndCurrencyCodeToPurchasedItemAudienceTrackingInformationMapper, which is imported directly without an alias. Because the aliases resemble real class names, they mislead readers.

My plan is to drop the `as` clauses, import the three classes plainly, and use those names as the constructor parameter types. I keep the parameter names as they are: marketConsentInformationOperationStatusToUiStateMapper, sendMarketConsentOperationStatusToUiStateMapper and orderItemUiModelListToOrderRecommendationTrackingInformationMapper. They are probably used throughout the class body, so renaming them would create churn that is not needed. Since Kotlin aliases are purely a compile-time naming device, the injected types stay identical and the Hilt/Dagger wiring through @Inject should not change.

I still need to check whether the alias names appear anywhere else in this file, such as in a type annotation or a KDoc reference. If they do, that usage fails to compile once the alias is gone, so each one must switch to the real name. Other files that construct this view model by hand, probably tests, pass instances by position or name and are unaffected by the type spelling. No new test is required. A successful compile, with the existing view model tests still passing, confirms that the injection and the mapping behaviour stay the same.